The view binding classes in app.ui.binding, TabsPagerBinding among them, depend on a homegrown ViewLookup helper that is imported from several different packages under different method names. R is also not imported explicitly. They should use the standard androidx view binding lookup and the app's R class, so the bindings compile consistently and behave the same.

TabsPagerBinding.bind currently resolves its children through app.binding.base.ViewLookup.findChildViewById. It uses R.id.pager and R.id.tab_layout but has no import for R, so R probably only resolves because it happens to be in scope. Across the sibling bindings the helper is scattered. Some import it from app.binding.base, some from bindingbase, some from binding, and TabPagerBinding2 calls a findChildView variant. That inconsistency is the real problem. The sensible fix is to drop the custom helper and call androidx.viewbinding.ViewBindings.findChildViewById everywhere, rather than pick one of the local copies to standardize on. I will also import com.brarera.iqos.R explicitly.

The control flow stays the same. Each lookup is still null-checked, and it breaks out of missingId so the first absent id is reported. TabsPagerBinding keeps its LinearLayoutCompat root cast. I still need to check that the project depends on the androidx viewbinding artifact, and whether the old ViewLookup classes can be deleted once nothing references them. A test should confirm that binding a layout missing pager or tab_layout still fails, naming that id.